The chat message class with the oneof payload (raw chunk, text, image, audio, video, file, location) plus id, time, fr and to fields still calls the protobuf runtime through short, unclear method names such as a(), b(), d(), f() and l(). It also refers to builder types and parser getters under names that other message classes no longer use. As a result it probably does not build against the standard protobuf-lite runtime that the rest of the messaging code now targets. It should use that runtime's public API, with no change to the wire format or to how messages merge.

The class already extends com.google.protobuf.GeneratedMessageLite, and a few calls already use real runtime names, such as computeStringSize and writeString for the string fields. Everything else still goes through one-letter methods. Merging uses visitor.a for every oneof case. Parsing uses input.a() to read the tag, input.l() for the id, fr and to strings, and input.f() for time. Sizing uses CodedOutputStream.b and CodedOutputStream.d, and writing uses output.a for both the payload messages and the time value. Parsing the nested payloads also calls getParser() on TextMessage, AudioMessage, VideoMessage, FileContent and LocationMessage, and declares sub-builders as FileContent.FileContentBuilder and LocationMessage.LocationMessageBuilder. The neighbouring classes are moving to the standard runtime's Parser, MapFieldLite.emptyMapField, isMutable and mutableCopy, so this file is left calling names that those types probably do not have.

Each short name has to be matched to its real method by the role it plays, because one name covers several methods. Where output.a takes a field number and a message it becomes writeMessage, and where it takes TIME_FIELD_NUMBER and a long it becomes writeInt64. In getSerializedSize, b becomes computeMessageSize and d becomes computeInt64Size. These have to match the write side exactly, since the comment warns that the bytes will not agree with the computed size otherwise. Every oneof member, including FileChunk for RAW and ImageInfo for IMAGE, is a message, so every visitor.a in the oneof switch becomes visitOneofMessage. The tag read becomes readTag. Tag 416 is field 52 as a varint, so time is read with readInt64. Tags 410, 426 and 434 are the string fields, so they are read with readStringRequireUtf8.

I could keep the short names alive with a thin adapter around the runtime, or pin the project to a runtime build that still has them. Both would keep this one class on a private dialect while its siblings move off it, and both hide the role of each call. Plain renaming keeps the generated-code shape that anyone who knows protobuf-lite will expect.

The renames cover several edge cases. readStringRequireUtf8 rejects malformed UTF-8, which is probably the intended proto3 behaviour, but it is worth confirming that nothing sends non-UTF-8 bytes in id, fr or to. The null case that the comment describes for DataCase.fromNumber stays as it is. The sub-builder merge keeps the same logic: if the same oneof case arrives twice, the second is merged into the first and not replaced.

Other files need to agree. FileContent and LocationMessage have to expose a nested type called Builder, and all five payload classes need a static parser(). The text, audio and video cases and the raw and image cases should get the same check for their builder types and parser calls. ChatMessage5 still names its builder ChatMessageBuilder, so I cannot assume every class uses Builder. I have to check each payload class.

A test should round-trip a message for each of the seven oneof cases, with a non-zero time and non-empty id, fr and to. It should assert that getSerializedSize equals the length of the bytes written and that parsing gives back equal fields and the same dataCase_. It should also feed input where the same oneof field appears twice and check that the two are merged, and merge two instances to check that the other message's oneof value wins.